Compose restart lambdas such as OverlayComposable, AmountText and ScreenLambda implement a project-local two-argument interface, x2.e_2, and carry a bridge method e that only calls invoke. They should be usable directly as standard Kotlin Function2 values, so the runtime and callers can treat them as ordinary two-argument functions.

Right now OverlayComposable implements x2.e_2 and overrides e(Object, Object) purely to forward to invoke(p1, p2). The real work sits in invoke, which calls EntryScreens.FixedBillsPanel with the stored title, open, content, modifier and the flags passed through V.d_2.W with the low bit set. The same forwarding bridge is copied into AmountText, SignedAmountText, TitledBarContent, ActionLambda, HeaderLambda, LabelTextContent and the other restart lambdas. Function2 is already imported. I will switch the class to implement kotlin.jvm.functions.Function2, drop the e bridge and keep invoke unchanged. I am not keeping e around for compatibility, because a second entry point that only forwards would just invite drift.

Anything that still calls e or checks for x2.e_2 would break. I still need to search the project for those call sites and casts and move them to invoke. Whether x2.e_2 can be deleted afterwards also needs a look. A test should confirm that an OverlayComposable is accepted as a Function2 and that invoke still reaches FixedBillsPanel with the flags value or'd with 1 and then passed through V.d_2.W.